The dashboard screen no longer builds against the current section layouts. Several sections now use shared layouts whose generated binding classes and view ids differ: the contact-support banner, the monthly rewards card, the points card, the two-factor banner and the footer's support options. The fragment also no longer has a single place that opens screens. Activating a card, viewing savings or rewards, opening fleet transactions, notifications and linked pages all need one. The dashboard should compile again, show every section, and keep each button opening the same screen with the same analytics event and data.

Today the fragment binds each section by its own generated class: SectionContactSupportBinding, SectionMonthlyDiscountBinding, SectionRewardPointsBinding, SectionTwoFaBinding and SectionSupportBinding. It then wires the footer's call and chat buttons to section.callSupport() and section.openChat(). onResume tracks ViewDashboardScreenEvent as a bare value. onDestroyView clears marketingSection?.adapter before dropping the section. The card section sends its activate button through fragment.actionInteractor.activateCard. These names no longer line up with what the rest of the project exposes, so the dashboard stops compiling.

The root cause is that the sections moved onto shared layouts. The binding types become ContactSupportBannerBinding, RewardsCardBinding, PointsBinding, TwoFaBannerBinding and PartialSupportOptionsBinding. The support layout's call button is buttonCallUs, not buttonCall. The binding classes' changes extend further: FragmentDashboardBinding gains a sections form that holds fields such as fleetCard, notificationIcon and the per-section bindings. The marketing section's adapter field is probably now carouselAdapter. The dashboard screen event is reached through its viewDashboardScreen member. I swap each binding type at its bind call and keep the requireChild lookups and ids as they are, so the presence checks at inflation still behave the same.

For navigation I want the fragment to own it. It already has requireContext, startActivity, analytics and viewModel, and every section already holds a reference to the fragment. So I add small public methods that the sections call: activateCard, onSavingsTimeIconClick, onViewRewardsButtonClicked, openFleetTransactions, openWebPage, openNotifications and onShowPunchCardDialogClick. I also add enabledNewCard and unlockNewCardLiveData for the fleet unlock flow, plus the two banner observers. Routing through the interactor would add an extra layer for plain intent launches, and the card section is probably switching to fragment.activateCard anyway. For calling support I use the callSupport extension on the context, so the call no longer depends on the section. Chat goes through ViewSectionClickAction(section, 2). What the code 2 means is unclear to me, as are the collector codes 1 and 3, so I need to check them against their definitions.

There are edge cases. enabledNewCard takes Any? and enables the button only when the value equals true, so null or a non-Boolean value leaves it disabled. unlockNewCardLiveData reloads content only for a FleetInfoEntity and ignores anything else. The punch card logs its click before checking the url, so a null or empty url still counts as a click but opens nothing. Savings adds "fleet-id" only when fleetId is present, converted with toInt. Fleet transactions always pass driverId 0. The extra keys "card", "discounts_data", "fleetId" and "driverId" have to match what the receiving activities read, and I still need to look at those activities.

Other code has to follow. DashboardCardSection calls fragment.activateCard and reads assignedCardLayout and cardLast4 as separate fleetCard fields. DashboardCardsListener sets the bell through binding.notificationIcon. FragmentDashboardBinding needs the new sections form. Any remaining callers of the old binding names or actionInteractor probably need the same treatment.

Tests should pin down several things. Each navigation method starts the expected activity with the expected extras, and the savings, activation and transactions methods each track their analytics event once: ViewSavings, StartActivateCardFromDashboard and ViewTransactions. Savings has to be checked both with and without a fleet id. enabledNewCard should be checked with true, false and null. unlockNewCardLiveData should reload only for FleetInfoEntity. The punch card should log its click and start nothing when the url is empty. onResume should track the screen event, and onDestroyView should null carouselAdapter before releasing the section.